Installing a downloaded APK from a TT draw-video ad, or from the download helper, fails on current Android versions. The install intent carries a raw file:// URI, which the system refuses to hand to another app, so users never reach the installer after a download finishes. The install should go through a shareable content URI that the package installer is allowed to read. Separately, TT draw ads fill in no package name on their ad info, and GDT draw ads report no video duration, so ad info is incomplete for those networks.

Right now the install path builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI out of the app throws a FileUriExposedException when startActivity runs, so the install never starts. The DownloadHelper install code has the same pattern, so both need the same fix. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Keeping the file and asking for broader storage access would not help, because the crash comes from the URI scheme. The provider also has to be declared in the manifest, with paths that cover wherever the APK is saved. I still need to confirm that against the download directory, or getUriForFile will throw an IllegalArgumentException.

While I'm in the TT loader I'll also set adInfo.packageName from ad.getAppPackageName() for both express and native draw ads. The express loop currently inlines the adInfo call, so it needs a local variable. GDT's loader should copy ad.getVideoDuration() into videoDuration. TT multiplies by 1000, so I'll want to check which unit GDT reports.

Tests should check that the started intent has a content scheme and carries the read-grant flag. Reading the bytes back through the ContentResolver proves the provider actually serves the saved file. The tests can no longer compare file paths. A GDT draw ad should show the same countdown text as the TT one.